The org chart screen does not build. When a person's manager is attached, the screen builds the manager's node in a way the compiler rejects. The tap popover with a person's name and "view profile" link calls methods with unclear names and uses resource IDs from another app's package. Org chart navigation and the profile popover should compile and work as they are meant to.

When the org chart result has a parent person, the fragment builds `node.parentNode` with Kotlin named arguments `siblings =` and `person =`. The entity is a Java class with a constructor `(List<OrganizationChild> siblings, OrganizationChild person)`, and Kotlin does not allow named arguments on Java constructors. So I pass `parentSiblings` and `parentPerson` by position, in that order. Swapping them would not compile because the types differ, but I still check the order by eye. The branch where `parentPerson` is null stays the same.

The popover code calls `balloonMonth.t()` and `balloonMonth.J(view)`. These names are unclear and do not match the balloon's public API. I replace them with `getContentView()` to fill in the title and the view-profile click, and `showAlignBottom(view)` to show the popover under the tapped view. The layout IDs `title` and `tvViewProfile` point at `com.simpplr.cb.worldeconomics.R`. I switch them to this module's own `R`, the one already used for `transparent_view`. I still need to confirm those two IDs exist in this module's layout and that the balloon library version in use offers both methods. A test should check that the parent node holds the right siblings and person. It should also check that the popover shows the name, and that tapping "view profile" dismisses it and sends the analytics event.